Two bugs in the reduce-price cart model. When the cart becomes empty or the item list comes back null, the old reduce-price lists and count stay, so the cart shows stale data. Also, reading the login token id from cookies gives a wrong value when the token entry is not at the very start of the cookie string.

Right now loadReducePrice checks Preconditions.isEmpty(tempList) before it does anything else. So a null or empty input returns before shoppingCartList, reducePriceList and totalReduceItem are reset. The previous contents stay. That is probably why an emptied cart still shows old reduce-price entries and a nonzero count. I'll move the reset ahead of the guard, so every call starts from empty lists and a zero count and the early return is still in place. I'll update the doc comment too, since it currently says the old state is kept on empty input. A test should call loadReducePrice with a populated list and then with null or empty. After that, both lists should be empty and the count zero.

The token lookup has a related problem. It checks s.contains("xiu.login.tokenId=") but then takes substring from the prefix length. That only works if the key sits at index 0. If anything comes before it, the result is wrong. Taking the substring from indexOf plus the prefix length fixes this. A cookie string that starts with the key still gives the same result. Anything after the value in the same string is still kept, as it is today. A test should use a cookie string with text before the key.